The reminder-state getter reads the view model's fields directly, so it breaks once those fields are no longer reachable from outside and go through accessors. The getter should return the same six values (switch state, title, subtitle, error state, selected reminder type, dismiss requests) through the view model's public accessors.

ReminderStateGetter.invoke switches on $key and, for keys 0 through 4 and the default case, returns a field of the view model directly: isSwitchChecked, titleRes, subtitleRes, errorState, reminderTypeSelected and dismissRequests. The view model is probably moving to private fields behind getters, which would make these direct reads stop compiling. ReminderUpdateRunnable reads the same view model, and I am changing it the same way: getDateFormatter, getBrazeIntegration, getUserPreferencesUpdater and so on. I could widen field visibility, but that cuts against the encapsulation being introduced, so I call the accessors instead.

The mapping must stay the same. Key 0 goes to isSwitchChecked(), which keeps its name as a method rather than taking a "get" prefix. Keys 1 to 4 go to getTitleRes, getSubtitleRes, getErrorState and getReminderTypeSelected, and the default case goes to getDismissRequests. A test should invoke the getter with each key and check that it returns the same instance the view model exposes.